Argument checks across the auth model classes go through zzac.zzde and zzac.zzz. These names say nothing about what they check, so a reader of VerifyAssertionRequest or the other request classes has to look elsewhere to learn that the value must be non-empty. Every one of these call sites, and the doc comments that mention the helper, should use the descriptively named Preconditions.checkNotEmpty and checkNotNull. Behaviour must stay the same.

VerifyAssertionRequest validates its inputs through zzac.zzde. setPendingIdToken assigns zzac.zzde(pendingIdToken). The constructor runs zzac.zzde on providerId, but only when idToken or accessToken is non-empty. The javadoc above the constructor names zzac.zzde in prose. The same unclear helper shows up across the sibling request and response classes, in FirebaseAuthException, and in AppFingerprint, which also uses zzac.zzz for its Context. I want every call site to name what it checks, so I'm switching to Preconditions.checkNotEmpty and Preconditions.checkNotNull.

This is a rename and nothing more. The code already assigns the helper's return value straight into fields such as pendingIdToken, providerId and the tokens. So checkNotEmpty has to return its argument the way zzde does, and it has to throw the same way. The providerId check must stay inside the non-empty idToken/accessToken branch, so it still runs only when that check passes. I could add a local wrapper, but that would just add another name, so I'll import Preconditions directly. It probably sits in the same common.internal package; I still need to confirm that and whether it has an overload that takes a message. The comments that mention zzac.zzde need rewording too, and a few of them need rewrapping, or the docs will point at a name that is no longer used.

Other files outside this set probably still import zzac, so I need to search the rest of the project. Tests should pin down three things. An empty pendingIdToken still throws. A non-empty one is returned unchanged. With only an idToken present, an empty providerId still throws, and the example body "id_token=a&identifier=b@c&providerId=p" still comes out the same.